The template activity, the fragment template activity and the template fragment each carry an identical private copy of the reflective code that builds the presenter from the type argument. Keep one shared copy, so a fix or change to presenter creation applies to all three pages and cannot drift between them.

Today each of the three template classes has its own private createPresenter(). Each copy reads the generic superclass of getClass() as a ParameterizedType, takes the first actual type argument, and calls newInstance(). If anything fails, it prints the stack trace and returns null, and the caller then skips setView. Only the receiver differs between the copies, which makes it natural to lift the code into a single helper that takes the page as a parameter. I am putting it in BaseTemplateActivity as a package-private static generic method, createPresenter(Object page). That avoids creating a new shared base type, since the fragment and the activities already extend different parents.

The page's runtime class must directly extend its template with a concrete presenter type. Otherwise the cast or reflection fails, the error is logged and the presenter stays null. That is the same behaviour as before. The other two classes switch to calling BaseTemplateActivity.createPresenter(this) and drop their now-unused ParameterizedType imports. A test should check that each template still gets a presenter of the declared type, and that a page without a usable type argument still ends up with a null presenter.